The offset observer that forwards data-change notifications to a wrapped observer uses opaque single-letter method names (a, b, d, f) for full refresh, range change, range insert and range remove. Its other forwarding methods already use descriptive names. Readers cannot tell which event each method handles. The methods should carry descriptive names that match the rest of the class.

OffsetDataObserver wraps another observer and adds positionOffset to every position before forwarding. The payload variant of onItemRangeChanged and onItemRangeMoved already have descriptive names. The other callbacks are named a, b, d and f, and they call the same letters on the wrapped observer. From the bodies and the doc comment about full refresh, they map to onChanged, onItemRangeChanged without a payload, onItemRangeInserted and onItemRangeRemoved. The gaps in the lettering (no c or e) line up with the payload change and move methods, which supports that mapping.

Because these are overrides, I can't rename them only here. The parent observer type, or the interface that declares them, has to expose the same names, and every other implementer and caller of a, b, d or f probably needs the same rename. The offset arithmetic stays the same, and onChanged still shifts nothing. After the rename, two onItemRangeChanged overloads exist, one with a payload and one without, so I must make sure each one forwards to the matching overload. A test should check that each event reaches the wrapped observer with positions shifted by positionOffset and counts unchanged.